When the session token can no longer be refreshed, the app's data layer broadcasts a logout signal, but the dashboard never reacts to it. The user stays on a dashboard whose requests keep failing and is never sent back to sign in. The dashboard should log the user out when that signal arrives.

Today DashboardActivity's onCreate sets up the app version and the ConnectivityManager and nothing else. No one listens for the "LOGOUT_INTENT" local broadcast that the session's data source sends when a refresh fails, so a dead session leaves the dashboard running. The existing static DashboardActivity.logoutFor already knows how to log the dashboard out, so I only need something that hears the broadcast and calls it. I'll put that in a small BroadcastReceiver in app.listeners, next to the other listener classes, which keeps a reference to the activity. I register it on LocalBroadcastManager, not a system-wide receiver, because the broadcast is local to the app.

One edge case is a second broadcast arriving, or the activity still being registered after logout. The receiver therefore unregisters itself in onReceive before it calls logoutFor, so logout fires once. Whether the receiver should also be unregistered in onDestroy still needs a look. A test should send "LOGOUT_INTENT" while the dashboard is open and check that the app ends up on the sign-in flow, and that a second broadcast does nothing more.